The state-holder types (MutableState and FlowHolder) now take a type parameter, but ActionLambda still names them bare: in its constructor and in the casts inside the invoke branches. That file no longer compiles against the generic declarations, and the neighbouring callback classes have the same problem. I want ActionLambda to build cleanly against the type-parameterised holders, with every branch still reading and writing exactly the same values as today. The project needs to build, and the other call sites are being brought onto the generic holders at the same time.

ActionLambda is a multi-kind callback. It keeps three untyped captures, and invoke switches on kind to cast them back to concrete types. Many branches treat a capture as a state holder. Kind 0 writes the incoming TextSelectionState into one MutableState and updates another. Kinds 3 and 14 read scale and other values out of FlowHolders to configure a LayerScope. Kinds 8, 10 and 15 read FlowHolder values. Kinds 11 and 16 through 19 read a Boolean from a MutableState, and 16 through 19 build a filter copy from the negated value. The secondary constructor also takes a bare MutableState as its third argument.

The root cause is outside this file. FlowHolder and MutableState are declared with a type parameter now. ListCollector implements FlowHolder<Any?>, MatchListViewModel4 types its uiState as MutableState<ChartFilterUiState>, and the Java factory's stateOf returns MutableState<T>. Kotlin has no raw types, so every bare mention in this file is an error. The fix is to give each mention a type argument.

I'm choosing Any? rather than a star projection or precise value types. Kind 0 calls setValue on the casted holder, and a MutableState<*> would not accept a write. The captures are typed Any? and every read is already followed by an explicit cast (as Number, as Boolean, as MatchFormState), so Any? matches how the code already handles these values. ActionRunner uses the same <Any?> convention, as does SwitchLambda for FlowHolder, which keeps the callback classes consistent. The casts become unchecked because generics are erased. That doesn't change runtime behaviour: the check is still only against the holder class, just as before.

Some branches declare a FlowHolder<Any?> local and assign it from a cast to MutableState<Any?>: originState in kind 3, and boundsState and parentState in kind 14. That only compiles if MutableState<Any?> is a subtype of FlowHolder<Any?>. It presumably is, since the bare forms assigned the same way before, but I need to confirm the generic declarations keep that relationship. I'm deliberately not touching the constructor's odd slot assignment, where captureTwo goes into captureThree and the reverse. Its KDoc documents it and callers depend on it. This change is about types only.

The constructor parameter is now MutableState<Any?>. If MutableState turns out to be invariant in its parameter, a caller holding a more specific MutableState<Boolean> or similar will no longer pass it directly. Those construction sites probably need a look, and may need a widened type or a cast where the holder is created. The other classes that are changing along with this one, such as ActionRunner's constructors, SwitchLambda's case 7 constructor, renderMarkets and MeasureUtils.performScroll, already take FlowHolder<Any?> or MutableState<Any?>, which lines up with that.

The main test is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged for the state-touching kinds. Kind 0 should still store the TextSelectionState in the value state. Kinds 3 and 14 should still apply the scale values they read to the layer. Kinds 16 through 19 should still send a filter copy whose selected flag is the negation of the value held in captureTwo. Kind 11 should still flip its stored flag. A round trip through the swapped constructor would also confirm the slot order is unchanged.